The popup factory's alert builders take the value to re-run on retry through an argument named just `payload`, which doesn't say what it's for. Rename that argument to `retryPayload` so callers can see it is the retry payload. Every call site in ProcessEventFactory must be updated to match.

In ProcessEventFactory, two calls into popupEventFactory pass the retry payload by name. Under the Silent retry policy, stepNotSupportedAlert gets step plus `payload = retryPayload`. Under the Manual policy, descriptiveAlert gets message plus `payload = payload`. Both names must track the parameter on the factory side. Once those parameters become `retryPayload`, these named arguments stop compiling, so both calls have to use `retryPayload =`. For the second call, the local here is still called `payload`. Renaming that local too would spread the change through this function for no gain, so I only change the argument label.

The values being passed don't change, so behaviour should be identical. The point is a clearer name at the call sites. Other places that call stepNotSupportedAlert or descriptiveAlert with named arguments probably need the same update, and I still need to check for them. A test should confirm that the Silent and Manual branches still build popup events whose retry payload equals the value passed in.